The shared layout-state include, which shows loading, error and empty states, is now bound through a different generated binding type. The booking detail binding still casts and handles it as the old type, so it no longer matches its SessionBinding superclass. It needs to use the new type so the screen builds and still reacts to state changes.

Today the BookingDetailBinding2 constructor casts bindings[6] to LayoutStateBinding and passes it to the SessionBinding super constructor. It then registers that include with setContainedBinding(this.layoutState). onFieldChange, for local field 0, casts the object to LayoutStateBinding and hands it to onChangeLayoutState. That method sets bit 0x1 in mDirtyFlags when fieldId is 0. SessionBinding now declares layoutState, and its constructor parameter, as LoadingBinding, so the old cast no longer fits the signature. The fix is a type swap in three places: the constructor cast, the onFieldChange cast, and the onChangeLayoutState parameter. I'm not adding an adapter or an overload for the old type, because the other bindings that embed this include (StatefulToolbarBindingImpl, StateContainerBindingImpl, ListCardBindingImpl, SitterEditBinding, AddSitterStepBindingImpl) make the same substitution.

The behaviour should stay the same. These are the same argument positions, the same local field id 0 and the same dirty bit. The view at bindings[6] has to actually inflate as the new binding type, or the cast fails at runtime, and that probably needs a check in the include's layout. SessionBinding also gains a toolbarLayout field that aliases toolbar, and this class only has to keep passing toolbar. A test should inflate the booking detail layout, check that layoutState is a LoadingBinding, and confirm that a field-0 change in it marks this binding dirty.